The camera install flow still lacks several of the error dialogs it needs. Callers need prompts for these cases: no connection during the Argos flow, the camera is already installed at that vehicle, camera connection troubleshooting has failed, the VDD is not compatible, and vehicle assignment or vehicle verification has failed. Each should look like the existing Argos error dialogs. Screens also need a plain single-button alert that takes runtime text, plus a variant that tells the caller when the alert closes. Without these, screens would each build their own dialogs and the flow would look and behave inconsistently.

Today this util file ends with displayVddCredentialsFailureDialog. It hands a title, a message, a dismiss label and an optional OnDismissListener to displayArgosErrorAlertDialog. The new flow screens need several more failure prompts of the same kind. They also need a generic alert whose title and message are plain Strings, because some of that text is only known at runtime and is not a fixed resource.

For the flow-specific cases I'll follow the pattern the file already uses. Each helper is a thin wrapper around displayArgosErrorAlertDialog with its own title and message resources, and it passes the optional listener through. That keeps the theme and button behaviour in one place. Unlike the VDD credentials helper, I'm not passing a dismiss label, so I still need to check that displayArgosErrorAlertDialog has a sensible default for that parameter. The Argos no-connection case has the same content as the existing other-flow dialog, so I'll make it delegate to displayOtherNoConnectionDialog instead of copying it. The troubleshooting helper names its parameter dismissListener, not onDismissListener. That is harmless but inconsistent, and named-argument callers will have to match it.

For the generic alert I'll build an AlertDialog with CameraSelfInstallTheme_CustomAlertDialogTheme, set the title and message, and add one neutral button that just dismisses. The button text defaults to generic_dialog_button_ok. A second version, written as a Context extension, takes an onDismiss lambda and attaches it through setOnDismissListener rather than the button callback. That way it fires however the dialog closes: the button, the back key, or a touch outside. The button's own dismiss() leads to the listener, so onDismiss should run once per close, not twice. Writing it as an extension makes calls read naturally from an Activity. The first version keeps an explicit context parameter to match the rest of the file.

Several things outside this file have to exist or be added. The string resources are the titles and messages for camera already installed at vehicle, camera connection troubleshooting failure, VDD not compatible, vehicle assignment failure and vehicle verification failure. I should confirm that generic_dialog_button_ok and the custom dialog theme are already defined. Then the flow screens have to call the new helpers in place of any ad-hoc dialogs.

Tests should check the following:
- the basic alert shows the given title and message, and its single button reads OK by default or uses the override;
- pressing the button closes the dialog;
- the extension variant calls onDismiss exactly once on both a button press and a cancel;
- each flow helper shows its expected title and message resources and forwards the supplied dismiss listener;
- the Argos no-connection helper produces the same dialog as the existing no-connection helper.